The forum tasks run on the thread pool all read one client object straight off the shared pool utility. The client must instead be looked up each time a call runs, so every task, including edit-forum-rule, talks to a current, valid client.

Today EditForumRuleCall opens the interface and then calls zaEditForumRule directly on threadPoolUtil.mClient, passing getIdentity(), forumId and ruleDescription. It takes the boolean result before posting EditForumRuleResult to the handler, so a throw posts nothing and goes to the catch path. Because mClient is used directly as the client, every task is tied to whatever object that field held, on every thread. That is probably why mClient is becoming a holder whose get() returns the client in use at call time.

I prefer this to a new getter on threadPoolUtil, because once the field type changes every caller has to adapt anyway. The change is the same one-word edit in all the other tasks (sign-in, posts, rankings, attachments, seed downloads), plus any sites I haven't checked yet. The order stays the same: get() is called inside the try, so a failure there reaches the catch handler just as a failure in getIdentity would. A test should check two things. A throwing client must post nothing and only report through the catch path. A successful call must post EditForumRuleResult carrying the returned boolean.